The zoom image view in the map detail screen is held in a local variable whose name is misspelled as "imagezoon". It should be spelled correctly so the code reads clearly and searches for "zoom" find it. Behaviour must stay exactly the same.

In the method that fills in the selected map, the view found by R.id.imgZoomMapa is stored in a local named imagezoon. That is a typo for "zoom". The same block already uses mapazoom and a comment about the zoom image, so the misspelling stands out and breaks searches for the view. The fix is a plain rename of the local to imagezoom at each place it appears. Those are the declaration, the setVisibility(View.INVISIBLE) call inside the conditional block that also hides textView6, and the final setImageResource call that resolves mapazoom as a drawable.

The name is local to this method, so nothing outside it needs to change. The resource id imgZoomMapa stays as it is. I am leaving the existing comments and the lookup that still runs for "nada" untouched, because this rename should not change behaviour. No new test is really needed. The build compiling cleanly, with no leftover reference to the old name, is the check that matters.